The test suite repeats itself. The developer report topic ARN from the sample sheet is typed out as a literal in several test classes. At least two fragment tests each keep an identical helper that looks up a stored paper row. Each copy has to stay in sync with the others by hand. I want one shared definition of each that every test uses.

Today every test that needs the developer report topic spells out "arn:aws:sns:us-east-1:000000000000:lorberel_dev_reports". HelperTest calls it TOPIC, DownloadServiceTest calls it DEV, and MyGcmListenerServiceTest calls it ARN. ShowNewsActivityTest holds it in a local arn, and AddLinksFragmentTest inlines it. AddLinksFragmentTest and NewsPaperListFragmentTest each have their own private stored(paper), which runs the same ActiveAndroid Select on NewsDetails by mPaper. All of these classes extend AppTest. AppTest already has a static helper that queries NewsDetails, so it is the natural home for both. I'm not adding a separate utility class because the subclasses get the members without any qualification.

I'll put a protected static DEV_ARN and a protected static stored(String) into AppTest. Then I'll delete the local copies, point every use at DEV_ARN, and drop the now-unused Select imports. I need to check that no subclass still has a private stored or a field that would shadow the new members. The intent is that no assertion changes: the same value and the same query, now from one place.